Our player covers in this file and several others match playerbase events by raw negative numbers such as -99031 and -99001. Nobody can tell what those numbers mean without looking them up, and they would silently drift if the library changed its codes. The covers should refer to events by their names.

In GestureCover, onPlayerEvent matches -99031 and -99001 literally. On -99031 it reads "int_data" and sets mPlaying to whether the state is 3. On -99001 it resets mCurrPosition and mDuration to zero. The other covers (LoadingCover, ControllerCover, DubbingControllerCover, SimpleControllerCover, CompleteCover) hard-code the same kind of numbers, and their comments explain them, for example "-99014" in the seek KDoc. I'll switch every cover to the library's own OnPlayerEventListener.PLAYER_EVENT_ON_* constants, PLAYER_EVENT_ON_STATUS_CHANGE and PLAYER_EVENT_ON_DATA_SOURCE_SET here, and import the interface. I'm not defining local constants, because that would just duplicate the library's values.

Behaviour has to stay exactly the same. Each name must be mapped to the number it replaces, so I'll check each mapping against the library carefully. Comments that cite the raw codes need updating to the names, and a comment that only decoded a number can go. The "int_data" state values like 3 still stay numeric for now. A test could fire each named event at a cover and assert the same state changes as before.